The gallery fragments for Facebook and Instagram hold an injected AnalyticsManager in a field called dataManager. The name hides what the object is for and invites confusion with a real data manager. The field should be named for what it holds, so readers and future callers aren't misled.

Both FacebookGalleryFragment and InstagramGalleryFragment declare an @Inject AnalyticsManager field named dataManager. setupBindings fills it together with viewModel through the component's injectFacebookGalleryFragment and injectInstagramGalleryFragment calls. The generated MembersInjector classes mirror the field name in their provider field, constructor parameter and the static injectDataManager method, which assigns instance.dataManager directly. So renaming the field means those injectors must agree, or the assignment no longer compiles. I'm renaming to analyticsManager and not changing the type or dropping the field, because it is the name alone that misleads.

Because Dagger derives the injector names from the field, the injectors are regenerated with analyticsManagerProvider and injectAnalyticsManager. The comments in setupBindings that name the injected fields get updated so they stay accurate. Any place in the fragments that reads dataManager, and anything else that refers to injectDataManager, probably needs the same rename and still needs a look. Behaviour should not change, so a build plus a check that injection still leaves analyticsManager non-null after setupBindings is enough.